The intro screen's page-scroll handler compares the scroll state against a bare literal 1, and a comment has to explain that this means dragging. The check should read clearly on its own, with the intent visible in the condition itself, and keep behaving exactly as it does now.

In onPageScrollStateChanged, flag is set to true only when the flipper sits on the last slide of finalTutorialConfig and the state equals 1. In every other case it is cleared. The literal 1 means ViewPager.SCROLL_STATE_DRAGGING, and the comment's first sentence exists only to say so. I'll compare against the named constant instead. Its value is the same, so behaviour does not change: a fresh drag on the last slide still sets the flag, and idle, settling or any earlier slide still clear it. The comment shrinks to its real point, which is that any other state clears the flag. I need to check that ViewPager is imported and is the same ViewPager class the flipper uses.

This matches the broader cleanup of magic numbers elsewhere, such as @TargetApi(11) becoming Build.VERSION_CODES.HONEYCOMB and the hardcoded zoom limit 21 now coming from LocationHelper.MAX_ZOOM. A test should pin down that a drag state on the last slide sets the flag, and that idle or settling, or a drag on any earlier slide, leaves it false.